NetworkWatcher leaves its connectivity observer registered when the waiting coroutine is cancelled, rather than timing out. That leaks the observer on the network monitor. The observer should be removed on cancellation too, and the cancellation should still reach the caller as before.

Today both the resumed path and the initial path wrap the timed wait in a try that catches only TimeoutCancellationException. That exception is swallowed, and control falls through to the point where the observer is removed. A comment nearby says both paths reach the observer removal, but that holds only for a normal result or a timeout. A plain CancellationException, such as one from the parent scope being cancelled, escapes the try. It bypasses removeObserver and leaves connectivityObserver attached to networkMonitor.

I'll add a second catch for CancellationException after the timeout catch. It has to come second because TimeoutCancellationException is probably a subtype of it. The new catch removes the observer and then rethrows, so cancellation still propagates. It must not be swallowed like the timeout. The resumed path uses networkWatcher.networkMonitor and the initial path uses this.networkMonitor, so each catch uses its own receiver. A test should cancel the caller mid-wait and assert that the observer is removed and that the CancellationException surfaces. It should also check that a timeout still removes the observer exactly once.